On the registration certification screen, media group info is built by pairing group ids with group names by position. If there are fewer names than ids, the screen crashes. Each id should still produce a group, with an empty name when no matching name exists.

Right now the loop walks `groupIDList` and, for each index, builds a `MediaInfoGroupsBean` with `groupIDList[i]` and `groupNameList[i]`. The comment assumes `groupNames` always has at least as many entries as `groupId`, but nothing enforces that. When the names string is shorter, for example "7,9" with only "News", `groupNameList[i]` goes out of bounds and the activity fails. Dropping the unmatched id or stopping at the shorter list would silently lose groups. Ids are the real key, so I keep every id and give it an empty name when its name is missing.

The fix is a bounds check on `i` against `groupNameList.length`, falling back to "". I'll also rewrite the comment so it states this contract. Extra names beyond the ids are still ignored. I'm assuming `groupNameList` itself is never null, which I should confirm where it is split. Tests should cover the "7,9"/"News,Sports" case, a names list with fewer entries than ids giving (9, ""), and an empty or null `groupId` giving an empty list.